The echo file share flow still marks the app as started through the old BelraVexApplication holder. Other screens reset that flag elsewhere, so the flag can drift apart between the code that sets it and the code that clears it. Set and reset should go through one shared lifecycle owner.

Right now EchoFileDownloadCallback shares the downloaded file with Utils.shareFile. It then sets the app-started flag to true through BelraVexApplication.setAppStarted. A comment says the activity's onResume sets it back to false. EchoDetailsActivity and PatientDetailsActivity are moving their onResume reset to LifecycleApplication.setAppStarted(false). If this callback keeps writing through BelraVexApplication, the true and the false could land on different holders. The reset would then never clear what the share path set. So the callback should call LifecycleApplication.setAppStarted(true) so it matches the reset side. I will also swap the import.

BelraVexApplication is not going away. AppViewModelFactory and EcgListViewModel still use it for the instance and for context. So only the flag calls move, and nothing else in this class changes. The share logic, the ordering just before the chooser, and the error logging all stay as they are. I should probably search the rest of the project for any other setAppStarted callers still on the old holder. A test should check that finishing a share sets the flag to true on LifecycleApplication. It should also check that the echo details onResume then returns it to false.